The seat map's exit-row warning bottom sheet cannot be built or maintained as it stands. Its layout and text calls refer to colours, arrangements, alignments, typography styles, font weights and checkbox defaults through unclear single-letter members such as `Color.f`, `Arrangement.c` and `typography.l`. Its text calls also pass a `textType` argument that `FormText` does not seem to accept. I want the sheet, including its bullet points, to compile and to say plainly what it means, such as white background, top/start placement and body text sizes. It should also match the other seat map composables being cleaned up alongside it.

Right now `SeatMapExitRowWarningBottomSheetContent` and `BulletPoint` build the sheet from a column, an inner header block, body text, a checkbox row and bullet rows. Almost every styling argument goes through a bare letter: `Color.f` for the background, `Arrangement.c`/`Alignment.m` on columns, `Arrangement.a` with `Alignment.k` or `Alignment.j` on rows, `typography.j`/`k`/`l`, `FontWeight.v`, and `CheckboxDefaults.a(...)`. Each `FormText` call passes its content as `textType = TextType.PlainText(...)`. None of these letters says what it is. They probably don't resolve against the Compose APIs at all, and the named argument probably doesn't match `FormText`'s parameter.

The fix is to give each reference its real name. The catch is that I have to choose the right one each time. The sibling seat map files I'm updating in the same pass give me a consistent key. There, `Color.f` is the white bottom bar and button background. `Arrangement.a` is `Start`, `Alignment.k` is `CenterVertically`, `Alignment.j` is `Top`, `typography.j` is `bodyLarge` and `typography.l` is `bodySmall`. The same letters appear in these same roles here, so I map them the same way. On columns `Arrangement.c` becomes `Top` and `Alignment.m` becomes `Start`, matching the inner column of `EySeatMapViewBottomView`. Besides `CheckboxDefaults.a`, the only entries used just in this file are `typography.k` and `FontWeight.v` on the seat description line, a medium-sized emphasised label. `bodyMedium` with `SemiBold` fits it between the `bodySmall` captions and the `bodyLarge` body copy. `CheckboxDefaults.a(color)` becomes `CheckboxDefaults.colors(...)` with the same colour resource, as the checked colour.

For `FormText`, I rename `textType` to `text` at every call site. The other seat map files are doing the same, which suggests `FormText`'s parameter is called `text`. I still want to confirm the signature before relying on that. `ResidenceText` and `AvailableSeatNumber` use a different component whose parameter is `formTextType`, and those stay as they are.

I'm deliberately keeping the scope to naming, not behaviour. The `colorResource(2131...)` integer ids, the `FontWeight(350)` constructor calls, the `Dimens` paddings and the text built from the `values` map all stay as they are. They're readable enough, and changing them would mix a visual change into a build fix. The same goes for the seat description string. It still joins the description, ", " and `seatNumber`, so with no description it still reads like ", 12A". That's outside this task, and the comment there describes it accurately.

The edge case that matters is choosing a name that changes the layout. If a row letter stood for `Top` where `CenterVertically` was meant, the checkbox would sit out of line with its consent text. So I keep the checkbox row at `CenterVertically`, matching its other uses. `BulletPoint` stays at `Top`, so that the dot lines up with the first line of wrapped text. Horizontal arrangement stays at `Start` in both rows.

Beyond getting the module to compile, a test should check what the names now promise. The sheet's header, seat description, seat label, body header and footer, and consent text should all render from the `values` map. Tapping the checkbox should flip its checked state. `BulletPoint` should show the dot followed by its text, which is given the remaining width. A screenshot test would also catch a wrong typography or alignment choice that a plain text check would let through.